On the sign-up screen the two buttons behave as if swapped. The main sign-up button skips everything the user typed and goes straight to the home screen. The "sign in" link tries to register the user, and then opens the sign-in screen even when a field is empty or the passwords differ. Sign-up should register the user and open the home screen only when that succeeds, and stay put with its toast otherwise. The sign-in link should just open the sign-in screen.

Right now the listener on `signup` only starts `Index`. The listener on `signinq` reads the five fields, shows "Wrong Value Enterd" if any is empty, or else calls `regis`. Either way it then starts `Signin`. `regis` returns early with "Passwords do not match" when the passwords differ, but it returns void. So the caller can't tell whether registration failed and navigates anyway. The handlers look like they were attached to the wrong buttons, and failure is never passed back.

I'll swap the two bodies so that `signinq` only opens `Signin`, and `signup` runs the validation. After validation, `signup` goes to `Index` rather than `Signin`. To keep the user on the screen when something fails, the empty-field branch returns after its toast. `regis` becomes a boolean: false on the password mismatch, before anything is written to `USER_PREFS`, and true after the editor applies. The caller returns when it gets false. This is simpler than repeating the password check in the click handler, and it keeps the "only save when valid" rule inside `regis`.

The edge cases are an empty confirm field, which should hit the empty-field toast and never reach `regis`, and differing passwords, which should toast and write nothing. The tests should pin these down. Clicking `signup` with valid matching input opens `Index`, shows no toast and stores name, email and college. An empty field or mismatched passwords shows the matching toast, starts no activity and leaves prefs empty. The sign-in link opens `Signin` with no toast. Other tests that registered a user by clicking the link probably need to click `signup` instead.